In the add-speed-dial screen, the URL suggestion list sometimes shows results for stale text rather than what is currently in the URL field. A delayed query can also still fire after the activity has been destroyed. Suggestions should always match the field's current contents, and nothing should run once the screen is gone.

Each text change first removes any pending message 0 from the handler, then calls postDelayedQuery with paramString. The comment says that typing "abc" within 300 ms should query only "abc". But paramString is whatever the callback was handed, which may not be the full current content of urlEdit. So the surviving query can be for a fragment. The fix is to read this.urlEdit.getText().toString() at the moment of posting, which makes the last posted query carry the real field text. Dropping the parameter would mean touching the callback's signature and its callers, so I keep it and only change which value is passed along.

In onDestroy, a query posted shortly before teardown can still be delivered. By then the adapter is detached and the cursor closed. So I remove message 0 from the handler before those steps run. A test should type quickly and check that a single query runs with the final text, and that destroying the activity while a query is pending produces no later query.